The patient-list screen in MyPatientListFragment still reads its stored credentials (secretKey, tokenId, userId) through the old PreferenceUtil helper. Sibling screens are moving to the project's consolidated preferences class. This fragment should read the same stored values through that class, so all patient screens share one source of stored session data and the old helper can eventually go away.

Right now loadPatients in MyPatientListFragment calls PreferenceUtil.getInstance(getContext()).getString for "secretKey", "tokenId" and "userId". Each uses a null default, and the comment notes that null means the value was never stored. It then builds the myPatientList service code with the token appended. The other patient screens (PatientStatisticsListActivity, AllPatientManagementAndTagActivity, MyPatientTagActivity) are switching to StwPreferences with the same getInstance(context).getString(key, default) shape. So this is a mechanical swap of the import and the three call sites, not a rewrite of how credentials are fetched. I keep the same keys and null defaults so behaviour stays identical, including passing a null token into the URL when nothing is stored. That null case isn't mine to fix here.

The thing to confirm is that StwPreferences reads the same underlying preference store as PreferenceUtil. Otherwise a user who logged in under the old helper would suddenly appear to have no token. A quick check is that a value written at login is read back unchanged here. I'll also look for any remaining PreferenceUtil references in this file.